Some code paths need to do database work and wait for the result, but Room refuses database access on the main thread, so calling it directly from there fails. I want a shared way for callers in this area to run such a task off the main thread, wait for its value, and surface any failure as an unchecked exception. Separately, the scan result handler should write its recognized text into the note editor activity's scanner field.

TaskRunner is a dispatcher keyed on kind. In kind 23 it joins the recognized text blocks and writes them into scannerText on scanCallback.q, cast to NoteEditorBase. The editor class that owns that field is now NoteEditorActivity, so the import and the cast change to it. The object held in scanCallback.q probably needs checking to confirm it is really that activity, or the cast will throw at runtime. Beyond that, some callers need blocking database access, and Room throws when that runs on the main thread.

TagRepository already handles this for save() with its own single-thread executor. I want a general static helper, runSync(Callable), on TaskRunner. It creates a single-thread executor, submits the callable, and waits on get(). On interruption it restores the interrupt flag and throws IllegalStateException. On ExecutionException it throws IllegalStateException wrapping the cause. The executor is always shut down in finally. A fresh executor per call is wasteful, but it needs no shared lifecycle.

The caller still blocks, so a long query run from the main thread can stall the UI. This helper only gets past Room's check; it does not remove the wait. Tests should cover three things: runSync returns the callable's value, a thrown exception comes back as IllegalStateException with the original cause, and the callable runs on a thread other than the caller's.